In JAButton, the method that refreshes the button's text and icon from its action is called updateMenuItem. That name fits a menu item, not a button, and the class's own comments repeat it. Readers and subclass authors are misled about what it does. It should be named for the button it updates, and the comments should match, with no change in behaviour.

JAButton keeps an action in m_Action and a display mode in m_Display. setAction refuses a null action, attaches a fresh property change listener, and then calls updateMenuItem. setDisplay calls it as well, but only when the mode actually changes. The method itself handles a null m_Action and then applies text and icon according to the display constants. The documentation on DISPLAY_ACTION_NAME and the comment in setAction both refer to updateMenuItem by name. The name looks carried over from a menu-item counterpart and says nothing true about a button. I'm renaming it to updateButton and updating every call site and comment within the class.

The method is protected, so subclasses in the project could override or call it under the old name. A rename would silently break an override, because the old method would just stop being called. I still need to search for any such users. I'm not adding a deprecated forwarding method, since that would keep the confusing name alive. A test should confirm that setAction and setDisplay still refresh text and icon the same way for each display mode. It should also confirm that an unchanged display value does not trigger a refresh.